In SavedTestReviewTest, the test that checks a complex test result of 95 is praised for the first level grade builds its own ComplexResultActivity intent. It loads the built-in papers, puts in the same 95-point TestResult card and position 0, and sets the screen up. The helper that checks a result closed at once opens no dialog afterwards does the same setup. The two copies can drift apart, so the setup should live in one place that both tests share. What the tests check should not change.

Today closedAtOnceOpensNoDialogAfterwards does two jobs. It opens a result screen on the card the test screen hands over: MyApplication.loadTestData(), a TestResult(95f, 1, 96f, 94f, 95f, "85%") under "test_result", and "position" 0 only when withPosition is true. Then it clicks R.id.back, tears the activity down and idles the looper to confirm nothing pops up. The praise test, aComplexTestsResultOf95CongratulatesOnTheFirstLevelGrade, copies the opening half inline for ComplexResultActivity with the position always set, then idles two seconds and reads the latest ShadowDialog's title. If someone changes the score or the extras in one place only, the praise test and the no-dialog tests stop describing the same situation, and nothing would flag that.

I'll pull the opening half into a generic helper, openedOnAScoreOf95(Class<T>, boolean), that returns the ActivityController<T>. The closing helper needs the controller to click back and then pause, stop and destroy. The praise test calls the helper with ComplexResultActivity and true and ignores the return value. I'm keeping the withPosition flag, not always sending position, because the existing doc comment says the position is only passed where that screen sends one. Dropping it would change what the no-dialog cases exercise. I'll split the Javadoc so that the helper describes the card and the 95 → praise-after-2 s timing, and the closing helper only says the result is closed at once.

Behaviour should stay identical. The praise test still loads the test data, sends the same card with position 0, and calls setup() before idling two seconds, so its assertions on the dialog and its title are unchanged. The no-dialog callers keep their signature, so nothing outside this class needs to change. The existing tests passing unchanged is the check.